In OnlineGame, openLeaderboards copies the inherited activity field into a local variable typed as DamasiAppActivity, used only for that copy. That ties the shared online-game code to one concrete app's activity class through an extra import, for no gain. The method should use the field directly and keep its behaviour: Play Games accounts open the leaderboards, and all other accounts see the sign-in notice.

Right now openLeaderboards assigns activity to a local "a" of type DamasiAppActivity and then uses "a" for four things. It reads accountInfo.accountType and compares it with AccountInfo.AccountType.GoogleGames. It passes "a" to MessageDialog.showWithText for the notice. It hands "a" to PlayGames.getLeaderboardsClient and to the LeaderboardSuccessListener constructor. The local adds nothing, since the field is already in scope and is never reassigned in the method. The DamasiAppActivity import exists only for that declaration. Once the alias is gone, the import can go too, so this code no longer names the app-specific activity class.

I'll reference activity directly in all four places and drop the import. The import is only safe to remove if nothing else in the file uses DamasiAppActivity, so that still needs a check. The declared type of activity in GameBase must also expose accountInfo, and it must be accepted by MessageDialog and LeaderboardSuccessListener. That probably holds already, but a compile will confirm it. Behaviour should not change: the early return for non-GoogleGames accounts, the dialog strings, and the success and failure listeners all stay the same. A test only needs to pin down both branches, the notice for a non-Play-Games account and the leaderboard intent request for a GoogleGames account.